In the multi-camera view, the "events notification" toast for update type 3 never appears. Separately, stream tasks get a custom tag taken from the grid cell index instead of the channel. This makes it hard to tell which camera a task belongs to. Both should be fixed so users get the notice and tasks are identified by channel.

When the update type is 3, the handler builds a toast with Toast.makeText and a formatted "%d events notification" message, but it never calls show(). The toast is created and thrown away, so the user sees nothing. Calling show() on the result is the whole fix. The other branches, like finish() and the 512 reconnect path, do not need to change.

In the stream start-up loop, each streamTask gets setCustomTAG(cellIndex.getKey()), but the task is stored in mQVRStreamTaskMap under channel.getGUID(). A cell key only describes a grid position, not a camera, so a tag based on it may not match the map key and can mislead anything that uses the tag to find the channel. I'll tag the task with channel.getGUID() so the tag and the map key agree. I should still check whether any callback or log compares the custom tag against a cell key, since those would need to change to expect a GUID. A test should check that each task's tag equals its map key, and that a type-3 update actually shows a toast.